The test camera's parameters do not offer white balance, scene mode, colour effect or ISO values, so pro-mode settings cannot be picked or checked in the screen tests. The fake camera should list sensible choices and start at neutral defaults, so that pro-mode tests such as a white-balance pick can run.

CameraScreen is the abstract base for the screen tests. It builds a fake Camera.Parameters that already lists focus modes, one focus area and exposure lock support. For the back camera it adds flash modes and zoom. It lists nothing for white balance, scene mode, effects or ISO. The app's pro mode probably reads those supported-value lists to fill its pickers, so with nothing listed, the white balance list in the new panel test has no second item to click. The test also reads back getWhiteBalance(), which needs a real value to start from.

I'll set the "-values" keys as plain strings, the same way the existing keys are set. I'll set the current values to auto, auto, none and auto so that a fresh camera starts neutral. I'm putting these ahead of the facing check because both cameras should expose them. ISO has no typed setter, so it goes in through set("iso"). The test should check that choosing item 1 stores a non-auto preference and that the camera's white balance matches it.